When the preloader gets an empty list of intros, it never finishes: the image-loading callback never reports success, so the intro screen never opens and the user is stuck on the preloader. An empty list should count as done right away, so the app moves on.

Right now, in QPreloaderActivityPresenter, the image preloading tracks successCount and failureCount. checkAllLoaded calls callback.onSuccess(true) once their sum equals listIntros.size. That check only runs when an image reports back, and failed images count too, so a partial failure still opens the intro. With an empty listIntros, though, the loop starts no loads. No listener fires, checkAllLoaded is never reached, and openIntro never happens. The existing comment already admits this.

The smallest fix is to complete right away when the list is empty, just before the loop. I prefer that to calling checkAllLoaded once up front. An explicit isEmpty check says what it means, and it can't fire twice for a non-empty list. I'll reword the comment to match. The loop still throws on a null imageId, and I'm not touching that here. A test should pin down that an empty list calls onSuccess(true) exactly once. It should also check that a non-empty list still completes only after every image has loaded or failed.